In the "my stocks" row, a last price or net change that cannot be parsed is treated as zero. The value column then reads "0.0" and the value-change column reads "0.0" instead of the usual no-value placeholder. P/L comes out as the negative of the cost (−paid × position). Users see a misleading figure that looks like a real result. When the price data is bad or missing, these derived columns should show the no-value marker, as they already do when a position or price is absent. A genuine zero price should still display as a number.

Today parseFloatNoThrow starts its result at 0 and swallows any exception, so an unparseable or null string yields 0. Its own doc comment admits the caller cannot tell a bad value from a real "0". The row code guards only against posVal being 0, paidPx being 0, and lastPx or netChng being null. Once past those checks it formats the product with String.valueOf. So a malformed lastPx gives "0.0" for value, and (0 − paidPx) × posVal for P/L, which looks like a total loss.

The root cause is that 0 is used as the failure marker. I make the parse fall back to Float.NaN instead. NaN carries through the arithmetic: NaN times posVal, or NaN minus paidPx, is still NaN. That lets the formatting step decide in one place. I add a small helper that returns NO_VAL when the double is NaN and String.valueOf otherwise, and use it for val_txt, val_chng_txt and pl_txt. I could add per-field "is parseable" checks before each multiplication, but that repeats the parsing and clutters conditions that are already long. The NaN route keeps the existing ternaries intact. The doc comments above the value line and above parseFloatNoThrow need updating to match.

Other callers of parseFloatNoThrow elsewhere in the file probably exist and still need a look. They may now get NaN where they relied on 0, and could format it as "NaN". pos_txt and bght_at_txt don't use this parse, so they keep their behaviour. Tests should check three things: "12.5" with position 100 gives "1250.0"; "abc" gives NO_VAL for value and P/L rather than "0.0" or a negative cost; and a real "0" still produces "0.0".